The Hilt base activity for registering an item to a folder exposes its component accessor under the unclear name G0(). A comment also refers to an unexplained c() check. Readers cannot tell what either is. Both should carry the meaningful names that the Hilt contract and the holder API use, so the injection path reads clearly.

Today Hilt_RegisterItemToFolderActivity overrides G0(), which returns componentManager().generatedComponent(). The injection method casts G0() to RegisterItemToFolderActivity_GeneratedInjector and calls inject on it, with an injected flag guarding it. A comment above setExtras says the default creation extras go to the holder only when c() holds. The code it describes actually checks savedStateHolder.isInvalid(), so the comment points at a name that means nothing here.

I'll rename the override to generatedComponent() and update the injector cast to call it. I'll also fix the comment to name isInvalid(). I am keeping the override rather than calling componentManager() directly at the injection site, because the accessor is part of the interface this class implements and other callers probably go through it. The same rename is needed across the sibling Hilt_* fragments and activities, along with onContextAvailable in SearchSuggestion. A compile check should confirm that the renamed override still satisfies its interface and that injection still runs exactly once.